Tapping a service that has no page yet (an inactive service, or an in-app target other than the national ID) navigates to the coming-soon route, but nothing is drawn there. The user lands on an empty screen with no way back. That route should show a coming-soon screen with a title and a Back button.

The services list already navigates to "Screen.ComingSoonScreen" for services without a page. The navigation graph registers no destination for that route, so nothing draws it. EntryDestinationContent already handles routes that DestinationContent2 doesn't draw, dispatching on an index: 0 login, 1 sign-up success, 2 privacy policy, and default for terms and conditions. I'll give the coming-soon route index 4 and add an explicit case for it. Index 3 has to keep falling through to the default branch, and case 4 must end in its own break. The screen needs no view model, so the case only passes the navigator to a new ComingSoonScreen composable. That composable is a Scaffold whose top bar shows the coming-soon title and calls navigator.back on Back. I also register the route in HomeNavigationLambda with index 4 and no nav keys.

The test should extend the services-tile flow. Tapping a service without a page, such as the PhilHealth Health insurance entry, should show the coming-soon title and set the current route to start with "Screen.ComingSoonScreen". Tapping Back should return to the list, where PhilHealth shows again.